The core module has reorganised its base types. The area interface and the presenter base types now go by new names, and the old presenter interface name now belongs to an abstract base class. The area-select contract still imports the old core names, so it no longer compiles against core. Its view and presenter signatures still take the old area type. The contract should compile again against the current core types, and its view and presenter methods should take and pass the renamed area interface (IArea). Area-select behaviour must stay exactly as it is.

Today AreaSelectContract imports BasePresenter, MvpView and Area from core. AreaSelectPresenter extends BasePresenter. The view's showPage, collapseTo, refreshPage, appendPage and resetLevel take an Area, and so does the presenter's loadFirstPage. In core, the presenter interface is now MvpPresenter and the area interface is now IArea. The name BasePresenter now labels the abstract class that AreaSelectPresenterImpl extends, which replaces the old BasePresenterImpl. So the contract's AreaSelectPresenter would end up extending a class, and Java rejects that. The Area import no longer resolves either.

Java has no type aliases, so I could keep the old names only through bridge types in core. One example is a leftover Area interface that extends IArea. That would split the area type: AllAreaItem, AreaSelection and the presenter's currentArea are all moving to IArea, and anything still typed as the old name would need casts at every boundary. A direct rename keeps one area type throughout. So AreaSelectPresenter extends MvpPresenter, and every Area in the contract becomes IArea. I'll carry the new name into the comments that mention the type as well.

The changes go beyond this file. AreaSelectPresenterImpl moves to the new base class and to IArea, and it drops HasSubArea. Its loading now goes through the request types rather than the old loaders. AllAreaItem and AreaSelection switch to IArea too. Every view that implements AreaSelectView needs its overrides retyped, and so does any AreaSelectListener consumer. I still need to find those and check them, because they will fail to compile until they are updated. BaseView.setPresenter now takes the base presenter class, so views that bind presenters through it are worth a look. The contract's semantics stay the same: loadFirstPage still documents that parent must be an OSBAreaEntity, and resetLevel keeps the rule that a negative level clears every page and reloads the root.

A test should pin a few things. AreaSelectPresenterImpl must remain assignable to AreaSelectContract.AreaSelectPresenter. Each view callback must receive the same IArea instance the presenter holds. loadFirstPage with level -1 must still use currentArea and ignore the area passed in. Passing an AllAreaItem into loadFirstPage is a known risk, because that item has no children and is not an OSBAreaEntity. A test should record what actually happens there rather than assume it.